On the Maps tab, pressing the map shows the dropped-pin sheet with its grid reference, but its buttons do nothing. Create route, Get directions and Share are all dead, because the Maps screen never acts on what the sheet asks for. Each action should work:

- Create route should open Create Route with the new route already starting at the pressed point, rather than an empty route.
- Get directions should open the directions flow for that point.
- Share should open the system share sheet with the location's link.

This is a core map interaction that currently looks broken.

The `MapsScreen` composable already builds `droppedLocationViewModel`, and the sheet renders from its view state. Nothing in the screen subscribes to the view model's `event` LiveData, though. The `DroppedLocationNavigation` values the sheet's buttons produce go nowhere. The fragment host has `MapsFragmentDroppedNavigationObserver` doing this job, but that observer was never carried over to the compose screen. There is a second gap in that observer too: it navigates with `CreateRouteScreenKey.Create()`, so even there the pressed point is lost. The key has no field to carry it.

The fix has two halves. First, `CreateRouteScreenKey.Create` gets an optional `origin: Coordinates`. I put it first, keep it nullable with a default, and keep `activityType` after it, so existing `Create()` calls still compile. In `DiscoveryNavigationObserver` I write `origin = null` explicitly so the intent is clear. Because the key is `@Serializable`, I need to check that `Coordinates` serializes for the compose nav route.

In `CreateRouteViewModel.init`, after `show(route)`, a `Create` key with an origin feeds that point to `onMapClick`. The start point then goes through exactly the path a user's tap takes. I prefer that to seeding `route` with a hand-built waypoint, which would skip whatever bookkeeping `onMapClick` already does. The fragment observer then passes `p1.coordinates` as the origin.

Second, `MapsScreen` observes the event. I use a `DisposableEffect` keyed on the view model, `lifecycleOwner` and `navigator`. It attaches a plain `Observer` with `observe(lifecycleOwner, …)` and removes it in `onDispose`. This is a stream of one-off actions, not state. `observeAsState` would turn it into a recomposition-driven value, and the navigation would then run as a side effect of composition. The observer handles the three actions:

- `CreateRoute` navigates to `SingleRouteDestination.Create` with the coordinates.
- `GetDirections` goes to `model.onGetDirectionsClicked`, matching the fragment, where directions open as a sheet inside the maps screen.
- `Share` calls `IntentUtils.share` with the URL and the existing share-location string.

The observer is typed on a nullable event, so `null` and any other case, such as `Cancelled`, fall to an `else -> Unit`.

Adding `Cancelled` to the sealed type means other exhaustive `when`s must handle it. The Tracking tab's `DroppedLocationNavigationHandler` gets an explicit no-op branch for it. Other handlers may need the same, so I should search for them.

There is a LiveData edge case. A new observer receives the current value straight away, so on re-entering the screen a stale `CreateRoute` could fire again. I need to check whether the view model resets `event` after it is consumed. The keys also matter: if the navigator instance changes, the effect re-subscribes, and I want that to be rare.

For tests, I am factoring the press-at-centre step (camera at 54.6, -3.13) out of the MAP-4 sheet test so it can be reused. A new test presses the map, waits for the Create route text, and clicks it. It should then pin down two things: that the nav controller lands on `SingleRouteDestination.Create`, and that the `CreateRouteViewModel`'s route begins at the pressed coordinates rather than empty. Get directions and Share could get similar tests later, but Create route is the one whose behaviour changes most.